The shortest-path search in VisibilityAlgorithm keeps going after it has picked the goal as the nearest unsettled node. It still settles and expands the goal before stopping. It should stop as soon as the goal is reached, with the same path and the same "no path" error as today.

The Dijkstra loop currently declares i4Near in the for header and tests i4Near != 1 only at the top of each pass. Each pass resets it to -1 and scans for the closest node that is not done and has a finite distance, throwing NoPathFoundException if there is none. It then marks that node done and relaxes its neighbours. When node 1, the goal, is selected, the body still marks it done and relaxes every edge out of it before the header finally sees 1 and exits. That expansion cannot improve the goal's own distance. It is wasted work, and it may rewrite distances (and probably predecessors) of other nodes for no reason. Reusing the loop variable as both selector and exit flag also makes this easy to miss.

I am turning the loop into a plain infinite loop with i4Near local to each pass. Right after the no-path check, I break when the selected node is 1. The exit test can't simply move into the header because it depends on the node just selected. The order matters: an unreachable goal must still throw, and the break must come before the goal is settled and expanded. A test should check that the returned path and distance stay the same, and that an unreachable goal still raises NoPathFoundException.